The bottom-sheet sizing code in LandownerSheet compares the OS version against the bare number 30. The same raw literal turns up in LandDetailSheet, and a toast call elsewhere passes a bare 1 for its duration. Readers have to know what these numbers mean. The version checks should say which Android release they mean, so the intent is clear and the checks stay easy to keep in step across the sheets.

In LandownerSheet's setup, screenHeight comes from WindowMetrics minus the system-bar insets when Build.VERSION.SDK_INT >= 30, and from display metrics otherwise. The peek height later takes off the status_bar_height dimension only when SDK_INT < 30 and the identifier resolves. Both checks hinge on the literal 30, which is API level R. I'm swapping it for Build.VERSION_CODES.R. VERSION_CODES.R is a compile-time constant equal to 30, so behaviour should not change. The >= branch and the < branch still split at the same level, which keeps them complementary, and the old path still subtracts the status bar on older releases only.

LandDetailSheet uses the same >= 30 guard around getCurrentWindowMetrics, and GeneralFormListener passes 1 as a toast duration. Both get the same treatment (VERSION_CODES.R and Toast.LENGTH_LONG) so the codebase reads consistently. Other raw SDK numbers in the project probably need a look too. This is a readability-only change, so no new test should be needed. A check that the peek height comes out the same on an API 30 and a pre-30 device would confirm nothing moved.